Some views register scroll-change listeners on the window's view tree observer and never unregister them. A view that is dropped or closed stays reachable from the window, along with everything it references, and keeps getting scroll callbacks. The window should hold such a listener only while the view is attached.

Today a scroll-changed listener added through getViewTreeObserver() lives on that observer until someone explicitly removes it. Nothing removes it when the view leaves the window, so a closed screen or popup stays referenced and its callbacks keep firing. I want one shared helper in AndroidUtilities, next to the other View helpers, that ties the listener to the view's attach state. It registers on onViewAttachedToWindow and removes on onViewDetachedFromWindow, each time through v.getViewTreeObserver(), because the observer can differ between attachments. If the view is already attached when the helper is called, it registers at once, since no attach event will come for the current attachment.

I prefer this to asking each caller to remember to remove the listener, because call sites are scattered and that is easy to miss. The OnAttachStateChangeListener stays on the view itself, so it goes away with the view. Callers that add scroll listeners directly still need a look and should be switched to the helper. A test should pin down three things: attaching registers the listener, detaching unregisters it, and reattaching registers it again without duplicates.